When the main Charles window opens, the look and feel is not in effect yet for everything it builds, so text areas can show a different font from labels. The look and feel should be applied before any window is created, giving consistent fonts across the interface.

CharlesFrameTest already opens the frame and checks that it is showing, that the title ends with " 1.0", and that closing exits. It does not check whether the look and feel was installed before the frame's components were built. If the look and feel is set too late, or after some component has already been created, UIManager defaults such as TextArea.font probably stay at the old look and feel's values. Then text areas use a font family that differs from Label.font. I am fixing the startup order so the look and feel goes first, and I want the test to pin that down.

A test that only asserts a particular look and feel class would break on each platform and for each user choice. So instead I compare the names of the UIManager fonts "Label.font" and "TextArea.font", inside the same invokeAndWait block as the other frame checks. Those two keys only share a family once our look and feel setup has run. Only the name is compared, because the sizes may legitimately differ. The check needs a UIManager import.